Several local variable and parameter names in AppManager tell a reader nothing, or mislead. Many loops split a comma-separated registry value into `temp`. A list of per-component files is also called `temp`. Locale tokens are called `temp` too. The lookups getPdName and getMainClass take a parameter named `pdName`, but it is really an application name, which makes the accessor read as if it maps a package name to itself. I want these names to say what the values hold, so the file is easier to read and review. Behaviour must stay exactly the same.

AppManager repeats one pattern many times. It reads a property value, splits it on "," with StringSplitter.split into an array called `temp`, and builds an ApplicationInfo from each element. It adds each result to a vector, sometimes only after checking getAppAttributes for isInstallable or isExecutable. The same shape shows up for applications, addons and external applications. A separate loop collects component file lists, holding each one in a StringList that is also called `temp`. Two locale parsers take each StringTokenizer token as `temp` and keep the text before the first ':' only when the index is greater than 0. In getPdName and getMainClass the parameter is `pdName`, yet the javadoc calls it "an application name". The method builds a cache key by appending PDNAME_SUFFIX or MAINCLASS_SUFFIX to it.

The problem is only readability. `temp` says nothing about what the array holds. In getPdName, a parameter named `pdName` makes it look as if you pass in the result you are asking for. The javadoc already says what the parameter is, so the name should match it. Nearby code such as ApplicationInfo's constructor and unescape, AppAttributes, UserProfile and MacSystemEnv has the same vague names, and I am cleaning those up at the same time. This file is the one with the most repetition.

For the names, I use `entries` for the split registry value, because each element is one application entry string. I use `componentFiles` for the per-component StringList, since getList returns the file list for one component. I use `token` in the locale loops to match StringTokenizer. I use `appName` for the two lookup parameters. I thought about pulling the repeated split-and-construct loop into a shared helper, since the code clearly invites it. I am not doing that here. The filtered variants also call getAppAttributes and check different flags, so a helper would change how control flows and how errors are handled. Renaming on its own is easy to review line by line and cannot change behaviour. Extracting a helper can be a separate step.

The edge cases are about keeping things exactly as they are, not about new logic. The locale parsers must keep `index > 0`. A token that starts with ':' is still added whole, as the existing comment says. The try/catch that skips malformed ApplicationInfo strings must stay around the same statements. The null checks on `value`, on the getList result and on `appName` stay where they are. Because getPdName and getMainClass are public, I need to be sure that only the parameter name changes. The method names and signatures must stay the same so callers are unaffected. Java does not bind by parameter name, so this is fine. The `@param` tags need updating to match the new name.

Nothing outside these files should need to change, but I will search the project to make sure no reflection or documentation tooling depends on the old parameter names. I also need to check that no new name shadows a field. `entries`, `token` and `componentFiles` are only declared locally here, but I should confirm AppManager has no fields with those names.

Tests should pin down the unchanged behaviour. Parsing a comma list that contains one malformed entry should still return the well-formed ApplicationInfo objects and skip the bad one. The installable and executable filters should still keep only entries whose attributes allow it. A locale value such as "en_US:English" should still give "en_US", and a token starting with ':' should be kept whole. getPdName and getMainClass should still return null for null input and the cached values for a registered name.